The analytics queuing logger refers to its reactive types, schedulers and logger through short package names such as ew, dw.b and q50.a_2. It is unclear what these are, so a reader cannot tell which library a call belongs to, and the file does not line up with the rest of the project, which is moving to the standard RxJava 3, Timber and javax.inject names. The logger should name the real RxJava 3 and Timber types directly. Its queuing, flushing and error handling must behave exactly as they do today.

Today QueuingAnalyticsLogger imports BackpressureStrategy, Completable, Scheduler and Single from a package called ew. It logs through q50.a_2 with calls such as b, j, m, e and l. It observes on dw.b.e(), and its eventStream() returns an ew.i built with ew.i.q(this::drainQueue, BackpressureStrategy.BUFFER). These short names say nothing about where they come from. Someone reading flushEvents() cannot see that a scheduler hop or a Flowable is involved without chasing the name elsewhere. The same short names are being swapped out in other files: OfflineSyncManager, the view model that clears the offline cache, the Kotlin scheduler helpers and AppModule. If this file is left behind, it will be the odd one out.

What the short names stand for is clear from their use and from how the other files are mapped. The four ew imports become io.reactivex.rxjava3.core types. The logger becomes timber.log.Timber. dw.b becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. ew.i becomes io.reactivex.rxjava3.core.Flowable, which matches how the Kotlin helper file aliases Flowable as i. Every call keeps its member name and arguments: Timber.b, Timber.j, Timber.m, AndroidSchedulers.e(), Flowable.q and the Z, P, X and x chain calls. The member names themselves are unclear, but the goal here is only to make the owning types readable. Whether each member resolves the same way under the new owner still needs a look when this builds.

The Kotlin helper file handles the rename with import aliases, so its bodies can stay untouched. Java has no import aliases. So in this file I keep plain imports for the four core types, which are used all over. For Timber, AndroidSchedulers and Flowable I write the fully qualified name at each use. That keeps each edit on the line where the name appears and avoids adding imports that might clash with names already in scope. It is wordier, but it is easy to review and matches the inline style already used in OfflineSyncManager and AppModule.

Nothing in the logic should move. onTrackingSettingChanged still sets settingReceived and eventTrackingEnabled. The error handler still turns tracking off for any HttpException whose code is not 499 and leaves it alone for errors that are not HTTP errors. The queue still removes the oldest event once its size reaches maxQueueSize, with the same non-atomic check-then-add the comment describes. flushEvents() still returns early when isReadyToSend() is false. External users still flush without the tracking check, and internal users go through observeTrackingEnabled() and flushIfEnabled. eventStream() still drains with BUFFER backpressure, so events drained from the queue are still lost if the post fails.

Other files need the same treatment, and the list is longer than this one logger. OfflineSyncManager swaps jx.a_2 for javax.inject.Provider and r10.f0 for okhttp3.ResponseBody. The view model swaps fw.CompositeDisposable and jx.Provider. The Kotlin extensions switch ew.b to Completable and fw.b to CompositeDisposable. AppModule's provideStringFlow and resolveAnalyticsAppId get Single and Provider. Any caller that stores the result of eventStream() under the old type name probably needs the same update.

A test should pin down the behaviour and not the names. Feeding false to the tracking setting should disable sending. An HttpException with code 499 should leave tracking enabled, while another code should turn it off. Pushing past maxQueueSize should drop the oldest event first. flushEvents() should do nothing when isReadyToSend() is false. Subscribing to eventStream() should emit the queued events in order and leave the queue empty afterwards.